SlothFeaturesFactory, like its sibling factories, is typed against the opaque gc.e_2 and id.a_2 types. That makes it hard to read and hard to wire up with standard dependency-injection code. The factory should declare itself as a Dagger factory and take its ReportSender and FeatureFlags dependencies as ordinary javax.inject providers. This should match the same migration in the other sloth and performer factories.

Right now SlothFeaturesFactory implements gc.e_2<SlothReporter>. It holds two id.a_2 fields, one for ReportSender and one for FeatureFlags, and the constructor and the static create take the same types. What those single-letter types mean is unclear from here. They keep the class from plugging directly into anything that expects dagger.internal.Factory and javax.inject.Provider. SlothFactory, AuthSdkEntryFactory, SlothCoreFactory and the performer factories are moving to those standard types in the same pass, so this one has to follow. Otherwise SlothFactory's javax.inject.Provider<SlothReporter> would not line up with what this factory offers.

I write the types fully qualified here, the way the file's existing gc.e_2 references are written. Other files use imports instead, and either form compiles. The fields, constructor and create all change type only, and the body of get() should not need edits. The class doc says the two providers are queried in that order on every get(), with nothing cached. That assumes Provider.get() is a drop-in for whatever get-style method id.a_2 exposed, which I still need to confirm. Call sites that pass id.a_2 instances into create also need a look. A test should check that get() builds a new SlothReporter each call and asks both providers each time.